On the fire analysis bar screen, the "Please Wait..." progress dialog sometimes never goes away. This happens when the date picker is cancelled instead of a date being chosen. It also happens when the summary request returns a response that isn't usable, for example after an expired token. The user is then stuck behind a spinner on an empty screen. The dialog should close whenever the picker is cancelled or any response comes back. A usable response should still draw the chart as it does now.

Today the button click handler calls progress.show() before showDatePicker(), on the assumption that the request started by onDateSet will dismiss the dialog. Nothing covers the case where the user backs out of the DatePickerDialog, so the dialog stays up. In the summary loader, onResponse calls progress.dismiss() only inside the nested checks, which require a non-null body, a body that is neither "" nor "null", and response.isSuccessful(). A null body or an unsuccessful response falls through and leaves the dialog open. The existing comments even describe this as intended.

For the picker, the simplest fix is to set an OnCancelListener on the DatePickerDialog inside showDatePicker() and dismiss there. The alternative is moving the show() call into onDateSet. That would change when the user sees the spinner, so I'd rather keep show() where it is. For onResponse, I'll add an unconditional progress.dismiss() at the end of the method. The success path already dismisses before showCharts(), so it will now dismiss twice. That should be harmless on an already-dismissed ProgressDialog, but it's worth keeping in mind. I'll update the comments on the click handler, the reload method's doc and the success block so they match the new behaviour.

The bad-response path should still leave the chart empty, because the lists are only filled on success. A test with an expired token should wait until "Please Wait..." disappears and then assert that bar_content has no children. That replaces the current check that the text is still present. I'd also like a test that cancels the picker and checks that the dialog is gone.